Exception reporting across the app still goes through the old Logger2 helper in com.zaltatro.common.utils. It should go through DebugLog instead, so that every caught exception, including the refused clipboard write in the WeChat subscribe screen, is reported through one consistent channel.

In SubscribeWeChatAccountFragment, the click path copies text to the clipboard before opening WeChat. A SecurityException from setPrimaryClip is caught and passed to Logger2.reportException. SystemUtils.openWeChat then runs either way. The same Logger2.reportException call appears in many other classes: DAOs, protocol handlers, upload tasks and the uncaught-exception adapter. Moving every caller to DebugLog.reportException keeps reporting in one place. I am not adding a local wrapper or leaving this fragment on the old helper, because a mixed state would split reports across two channels.

The change here is only the import and the single call site. The catch block keeps the same shape, so WeChat still opens after a refused clip. DebugLog.reportException probably takes a Throwable just as Logger2's did, but I still need to confirm that. I also need a project-wide search for any remaining Logger2 references, in both Java and Kotlin files. A test should force setPrimaryClip to throw SecurityException and check two things: the exception is reported through DebugLog, and openWeChat is still called.